The downloads test only covers the happy path. A video found on a page is picked in the sheet, downloaded, and its row in the progress tab reaches "Completed". Nothing checks the controls on a row that is still downloading. Pausing a download should show "Paused" and stop network traffic without completing the file. Cancelling it should show "Canceled" and leave no file in the download folder. Closing a canceled row should remove it from the list. These controls are easy to break without anyone noticing, so they need a regression test running against a real server.

Right now the mock server's dispatcher serves the video only for a request path equal to "/clip.mp4". Every other path gets the small HTML page with the video tag. It answers HEAD with a Content-Length and honours byte ranges. The single test drives everything inline: it opens the page in a new tab and requests the clip, then clicks the positive button of the alert dialog, picks the first row in the sheet, and presses its download button. After that it switches to the progress tab and waits for the row to read "Completed".

A pause-and-cancel test needs a download that is still running when I press the buttons. A local mock server delivers a small body almost at once, so the clip would already be complete before I could click pause. I'll serve a second path, "/slow.mp4", with the same bytes and throttle its body to 8192 bytes per 100 milliseconds. To let both paths through, the dispatcher will treat any path ending in ".mp4" as the video. The HEAD and Range handling stay the same for both. Throttling only that path keeps the existing test fast. Slowing every video response down would also work, but it would make the completed-download test wait for no reason.

The shared steps move into a private helper, downloadFromPage(video), which takes the path to request. A second helper, progressTab(), clicks the nav item, idles the looper, and returns the binding of the fragment tagged "f1". I add the idle because the fragment may not be attached yet right after the click. A static row(progress) returns the first row's binding, or null when the list is empty. The null return lets the waits check that a row exists before reading its text. The last step of the new test also needs it, to see that the row has gone.

The new test waits until the row shows progress greater than zero, so the download has really started. Then it clicks icPlayPause and waits for "Paused". To check that pausing actually stops the transfer, I note server.getRequestCount(), sleep 300 ms, and assert the count has not changed. A paused download that quietly resumes would most likely send a new ranged request, so a change in the count would catch it. I also assert the progress bar is below 100, so the file did not simply finish. The sleep is a fixed wait, which I'd normally avoid. Here I need time to pass with nothing happening, and 300 ms is about three throttle intervals.

Next comes icClose, with a wait for "Canceled". After that I assert that no file named after the row's title exists in UtilFile's download folder. That is the same folder and naming the completed test uses to read back the finished bytes. Clicking icClose a second time on the canceled row should remove it, so I wait until row(progress) returns null. The first icClose click is the cancel and the second is the dismiss. Whether the app really behaves that way still needs a look at the progress adapter. If it doesn't, the test will expose it.

The completed test keeps its checks, now written with the helpers. It waits for the "Completed" text, asserts progress is 100, and compares the saved bytes with the source. The new assertions need the assertTrue and assertFalse imports, and the throttle call needs TimeUnit.